On the nearby-runners screen, pulling the list down shows "正在刷新..." and then redraws, but it fetches nothing new, so runners who signed in since are never seen. Pull-to-refresh should run a fresh search with the current sex, interest and time filters. After a new search, scrolling to the bottom should load that search's second page rather than continuing the old page count.

The refresh listener's doInBackground only sleeps for a second inside a try/catch and returns, and onPostExecute then finishes the refresh. So the header animation plays, but the list keeps whatever it already showed. The fix is to call initData(getSex(), getInterest(), getTime()) in the background in place of the sleep. That reuses the same search the filter checkboxes use, and the result goes to the list through the handler. I'll keep the AsyncTask shape and the existing completion path.

There is a second problem. currentPage starts at 2 and only moves forward when a page comes back, and a new search never resets it. After a refresh or a filter change, the next scroll-to-bottom asks for the page after the last one loaded, skipping the new search's second page. I'll reset currentPage to 2 inside initData, only when found is non-null. A failed search (null) then keeps both the old list and its paging, while an empty list still counts as success. I'll update the field comment to match. The test should refresh after a new runner logs in, then load the next page and expect that runner.